The appearance drawing layer has parameter names that say nothing about what the parameters are, and some are wrong or crude. Button and arrow drawing call the two draw-info structs "outland". The scroll bar methods use "arrowsLocation", "arrowHilite", "oldP", "c" and a profanity. The base window-shadow method uses names like "deactive" and "foo" that do not match what subclasses pass. Anyone who implements or overrides these methods has to guess what each argument means. The names should describe each argument's real role, the same way in the interface, the base class and the subclasses, with no change in behaviour.

These methods mostly just pass their arguments on to AppearanceFunctions or into a RectStruct, so the names are the only guide to what each one carries. drawButton, drawDefaultPushButton and drawArrow take two ThemeButtonDrawInfoStruct values and hand them in order to DrawThemeButton. Today they are called info/outland or outland1/outland2. The second struct is the previous button state and the first is the new one, so I'm renaming them newInfo/prevInfo (info/prevInfo where "info" already reads clearly). That order probably matches DrawThemeButton's own parameters. The interface declares drawButton and drawArrow with the same "outland" names, so I'll update it in step.

The two scroll bar methods pass a pair of bytes straight to DrawThemeScrollBarArrows. They are named arrowsLocation and arrowHilite, but I'm reading them as an enable state and a press state, so they become enableState and pressState. The int next to the rollover region and orientation has an offensive name. It is a rollover state, so it becomes rolloverState. In drawScrollBar, oldP is the Rectangle that gets the track area copied out of fOutBounds after the arrows are drawn, so it becomes trackBounds. The comment above that block mentions oldP by name and has to follow. The Object parameter c is cast to RgnHandleOpaque and passed to DrawThemeTrack as the ghost region, so ghostRgn says what it is. The mixed width and height arithmetic also reads more clearly once it subtracts trackBounds.x and trackBounds.y.

drawWindowShadow is the worst case. The base class method body is empty, and its seven parameters after the Graphics (topPart, deactive, windowAlpha, windowMovingTo, attributes, windowHilite, foo) have the right types but names that don't match how GUIRendererAppearance overrides it. That override treats them as kind, a boolean, x, y, width, height and insets, and maps kind 8 to the small window. I'll rename the base to kind, active, x, y, width, height, shadowInsets. The override currently calls its boolean hasFrame and passes it on to GUIRenderer.DrawWindowShadow. GUIRenderer documents that boolean as unused, alongside the insets. I'll call it active in the override, in GUIRenderer's signature and in its javadoc, so the whole chain uses one name. The base name "deactive" suggests an inverted meaning, which is exactly the kind of trap worth removing. Whether any caller really passes an "active" flag and not something else still needs a check at the call sites.

I could also change types or reorder parameters, for example making ghostRgn typed or grouping the scroll bar states. I'm not doing that. It would touch every caller and every override, and the point here is clarity without changing behaviour. Parameter names in Java don't take part in overriding or binary compatibility, so renaming alone cannot break overrides or callers. Every signature keeps its types and order.

What I need to be careful about is renaming completely inside each body. Each old identifier has to be gone, or the code won't compile, and a partial rename could leave a name such as oldP pointing the wrong way. I also need to keep the order of arguments into DrawThemeButton, DrawThemeScrollBarArrows and DrawThemeTrack exactly as it is. Other implementations of AppearanceGraphics probably exist and may still use the old names. They keep working, but they are worth a look for consistency.

Since behaviour doesn't change, the main check is that the project compiles and the existing rendering paths still behave the same. If I add a test, it should pin down that drawScrollBar still fills trackBounds with the left and top of the track area, and a width and height equal to right minus left and bottom minus top. It should also check that drawButton passes info and prevInfo through in that order.